The ad rotation stalls when the current asset has nothing to show. An AdColony asset that holds no ad yet, or only an expired one, does nothing on Show. A Vungle asset whose SDK never finished initialising also does nothing on Show. In both cases the reader asks for an ad, gets nothing, and the rotation never moves on. Only explicit SDK failure callbacks, such as a no-fill or an unable-to-play, advance it today. What I want is that whenever the current asset cannot show, control passes straight to the next asset, so a request still yields an ad if any asset can serve one.

Right now `ColonyAsset.Show` calls `m_kColony.show()` unconditionally. Before any fill, `m_kColony` is probably still null, and when the held ad has expired `show()` returns false. Neither case is acted on. `VungleAsset.Show` always calls `playAd`, but its event listener is attached only in the init `onSuccess` callback. If init fails, nothing ever calls `NextAsset` or `Reward`, and the rotation is stuck on that asset for good.

I'll make each asset's `Show` decide for itself and call `AdManager.GetInstance().NextAsset()` when it can't play. For AdColony that means a null ad or a false return from `show()`. For Vungle I'll add a flag that is set in `onSuccess` and checked in `Show`. I could teach `AdManager` to probe readiness instead, but the assets already own the SDK state and already call `NextAsset` from their listeners, so keeping the decision local is the smaller change. The Vungle comment about init failure also has to change, because it currently says the asset never hands control on.

The existing test in `AdManagerTest` only covers the listener-driven paths, so I'll broaden it and rename it to `adsThatCannotShowMoveToTheNextAsset`. It should pin down four cases. First, a fresh `ColonyAsset` with no ad: one `AdShow` skips it and the next reaches the counting asset. Second, the no-fill callback still works: after `NextAsset`, `onRequestNotFilled`, then `AdShow`, the counter should reach 2. Third, Vungle's `onUnableToPlayAd` still advances, bringing the counter to 3. Fourth, a Vungle asset whose init can't succeed: I'll destroy the manager, then set the shadowed `ConnectivityManager`'s active network to null, which probably keeps init from reaching `onSuccess`. After that, two `AdShow` calls should bring the counter to 4.

Reaching the connectivity shadow means going through `RuntimeEnvironment.getApplication()`. I'll also switch `Start` to pass an activity from `Robolectric.buildActivity` rather than `new Activity()`, since the SDKs' init probably needs a properly attached context. Whether `Destroy` fully resets the manager before the next `Start` still needs a look.